The order-list fragments, starting with the wait-post screen, must cast the view model's binding to their own binding class every time they reach the refresh layout. This is noisy and a wrong cast only fails at runtime. Fragments should get typed access to their binding instead.

Right now `WaitPostFargment.initView` casts `vm.bind` to `FargmentWaitpostBinding` only to reach `refreshLayout` and register itself as the refresh listener. It then calls `vm.GetWaitPay()` for the first load. The cast exists because `bind` on the view model is probably declared as a general binding type. The same cast pattern appears across the order, community and operations fragments. I could keep the casts and import each binding class, but that repeats the type in every access. Nothing stops a mismatched cast from compiling. Letting the view model carry its concrete binding type moves that check to compile time.

The fragment then drops the cast and the `FargmentWaitpostBinding` import. `initView` keeps the same order: attach the listener, then fetch once. This only works if `WaitPostVModel` and the shared base view model actually expose `bind` with that concrete type, and that still needs a look. The sibling fragments (`WaitGetFragment`, `WaitPayFragment`, `CommunityNodeF` and the rest) need the same treatment. A check should confirm that the project compiles, that pulling to refresh still reaches this fragment's listener, and that the list loads once when the view is set up.